The quotation module's plan and group detail pages, such as GroupPlanManagerPage, reach their layouts, view ids, theme attributes, colors and strings through the module's AppResources holder class. They do not use the generated R class. This adds a parallel lookup path that has to be kept in line with the real resources. It also hides resource references from ordinary tooling. These pages should use the module's resources directly, with no change to behavior.

GroupPlanManagerPage currently inflates its root view from AppResources.Layout2.layout_manager_page. It then finds the refresh layout and nav bar via AppResources.Id.can_refresh_layout and AppResources.Id.navbar. In the scroll listener it passes AppResources.Attr.attr_white and attr_transparent to navBar.setAlpha. The resource names themselves are the ordinary ones, so the indirection probably only wraps the generated identifiers. I'll switch each reference to the matching R.layout, R.id or R.attr entry and import com.sollenex.fund.quoation.R in place of AppResources. Keeping the resource names identical means the layout XML and attributes need no edits. I don't want to add another alias layer, because that is exactly the duplication I'm removing.

The same replacement has to happen in the sibling pages and widgets: InvestPlanPage, GroupPlanHoldingPage and DetailNavBar. There it also covers StringRes2 and Color2, which become R.string and R.color, and nested imports such as AppResources.Id and Layout2 go away. Any other file still importing AppResources needs a look before the class can be dropped. The main risk is a name in AppResources that differs from the real resource name, since that would fail at compile time. A build is the first check. After that, a quick check that GroupPlanManagerPage inflates and that the nav bar's alpha transition between white and transparent still behaves on scroll should pin down that resolution is unchanged.